The appmanager's injection factories still take the older `InjectorLike` type while the rest of the code is moving to `InjectionContext`. `PartnerIdProvider` and its sibling factories should accept `InjectionContext` directly, so every binding uses one injector type and callers need no adaptation.

Today `PartnerIdProvider.create(InjectorLike, Object)` enters a scope with `InjectorRegistry.enterScope(injector)` and then constructs the provider. The constructor also takes an `InjectorLike`, and it looks up the factory-settings provider and builds `new InjectionContext(0, injector)` from it. The same `InjectorLike` parameter appears on many other factory methods, both `create` and `getInstance`: the flag suppliers, the signature verifiers, the NekoDirect classes and the device-info gate. This is probably what keeps callers from passing an `InjectionContext` uniformly.

I am changing the parameter type on the factory and the constructor, and dropping the unused import. I am not adding an overload or casting inside the body, because that would keep two entry types alive. I still need to confirm that `InjectorRegistry.enterScope` and the `InjectionContext(int, …)` constructor accept an `InjectionContext`. I also need to check that `SystemServiceModule`, `ContextProviders` and `PlatformSignatureProvider.getInstance` do too, since the sibling factories pass the injector straight into them. Generated binding code and any remaining callers that still hand over an `InjectorLike` have to be updated alongside. Those callers probably live in files I am also touching. A test should build each factory from an `InjectionContext` and get a non-null instance back.